When a cell holding a multi-line value is edited, the text dialog can end up owned by the window from an earlier edit, or by no window, instead of the current inspector's window. The dialog's owner should always match the table being edited right now, so it appears over the right window.

At present, getTableCellEditorComponent resets edited, then handles the value: it stores its text and takes a separate path for values that contain a newline. Only after that does it set dialogParent, either to the root pane of the inspector owner's parent component for a TSEInspectorTable or to null for any other table. The newline path probably opens or prepares the dialog, or leaves early. If so, it still sees dialogParent from the previous edit, which may belong to another table or window, or be null. The fix is to compute dialogParent first, next to the reset of edited, so everything after it uses the current table's parent. I move the existing block and keep the same rule, with null for tables that are not inspector tables. Setting it again later would not help the newline path.

I still need to check whether anything else in that path reads state left from an earlier edit. A test should edit a plain cell in one inspector table, then a multi-line value in a table whose owner has a different parent component. It should assert that the dialog is parented to the second table's root pane, and to null for a plain JTable.